The calls that pass a dynamic entry to the dynamic detail screen carry redundant casts to Serializable, plus a java.io.Serializable import kept only for those casts. This produces compiler noise and clutter. The navigation should read cleanly, with no casts and no unused import.

In LookMeActivity, the CircleAdapter click listener builds an ARouter request to "/app/dynamic" and passes data[position] through withSerializable under the key "entity", with an explicit "as Serializable" cast. RecommendFragment does the same through data.get(position) as DynamicEntity as Serializable. The casts can only be dropped if DynamicEntity already implements Serializable, which is probably true. That would make the Serializable cast a no-op that Kotlin flags as a useless cast, and the java.io.Serializable import exists only to support it.

I will drop the cast in LookMeActivity and remove the import. In RecommendFragment I keep the DynamicEntity cast for now, because I still need to check the element type of that data list, and remove only the trailing Serializable cast and its import. Nothing changes at runtime: the same object goes into the same key. A build check should confirm that withSerializable still accepts the argument.